Contact avatars that were set via the avatar upload don't show up in the contacts screens. The uploaded avatar is stored as a data URL, and both ContactAvatar and ContactAvatar1 fall back to the name initial instead of the picture. Uploaded avatars should show the same way remote image URLs already do, so users see the photo they chose.

Both ContactAvatar and ContactAvatar1 pass the stored imageUrl string straight to SubcomposeAsyncImage as the model. That works for http URLs. The avatar upload, though, stores a data URL, and Coil 2 has no fetcher for the data: scheme. The request fails, and the error slot shows the initial. I could register a custom fetcher in the app's ImageLoader, but that means finding and changing the loader setup elsewhere. Coil already loads a ByteArray model, so the simpler fix is to turn a data URL into its bytes before it reaches Coil.

I'll add a small private helper. If the string starts with "data:", it decodes everything after the first comma with android.util.Base64 at DEFAULT flags. Otherwise it returns the string unchanged, so remote URLs behave as before. The decode runs on each recomposition unless I wrap it in remember(imageUrl) at both call sites. That keeps it to once per URL and gives Coil a stable model. The null/blank check stays in front, so blank strings never reach the helper.

The helper assumes the payload is base64. A non-base64 data URL would throw IllegalArgumentException from decode during composition, which still needs a look. A test should check that a base64 PNG data URL renders an image and that an http URL still loads.